StartDownload fetches its DownloadManagerProvider through an opaque chain of calls and casts, (Qi.d_2.a_2.a().b as k_2).c().c(...). Nobody can tell what it does. Replace it with a plain, readable lookup of the same instance from the root dependency container, so the code is clear and maintainable.

Right now StartDownload's lazy downloadManager reaches a root holder via Qi.d_2.a_2.a(), reads its b field, casts it to G8.k_2, then calls c() with no arguments and c() again with a null qualifier, the class, and null parameters. The comment says this resolves from the root scope of the dependency container. The real problem is readability. The names are unclear and the cast is fragile, and related files use the same pattern. They include ResetFailedDownloads, AudioDownloadObserver, DownloadManagerProvider and several view models.

I'll use Koin's GlobalContext.get().get<DownloadManagerProvider>(). It goes straight to the root Koin instance with no qualifier or parameters, which should match the old null/null call. It also drops the G8.k_2 import. I'm not making StartDownload a KoinComponent and using inject(). The lazy with LazyThreadSafetyMode.NONE stays as it is, so first access must still come from one thread. A test should start Koin with a module that provides DownloadManagerProvider and check that StartDownload.downloadManager returns that same instance.